Building URL patterns currently runs the whole URL, scheme and host included, through the pattern preprocessing. This can turn the URL into something the host lookup no longer parses, so patterns end up under the wrong host or none. Only the path should be normalised, so host extraction keeps working.

In both loops of UrlPatternUtility, `url = InfoLibrary.PreProcessPat(url)` is applied to the full string. Then `URLUtils.getDomainWithoutPort(url)` is used as the key into `hostPatMap`. Whatever PreProcessPat rewrites, probably digits or other path tokens, it is meant for path segments. Applied to the scheme and host, it probably makes the host unparsable or different, which splits or loses root patterns. My fix is to split at the first "/" after the authority, keep the prefix untouched, and preprocess only the suffix. I prefer this over changing PreProcessPat itself, because that function may have other callers that expect whole-string behaviour. That still needs a look.

The first loop already computes `pos` and skips when it is -1, so I reuse it. The second loop has no such value, so I compute `url.indexOf("/", 8)`. That loop has no -1 guard, so a URL with no path makes substring throw. I need to check what filters URLs before that point. Tests should cover a host with digits, a URL with a port, and check that different paths on one host share the same root pattern.